The UI state code compares draw modes, travel modes and the router action type against bare integers like 1, 2 and 3. Comments have to explain what "mode 2" means, and some of them still talk about "travel mode 2" when they mean walking. That makes the logic hard to read and easy to break if the numbering ever changes. Every such comparison and assignment should use the named values for draw mode, travel mode and router action. Behaviour must stay exactly the same. The same cleanup applies across the other states and the location code that check travel mode.

Right now UIState decides several things from magic numbers. It treats getDrawMode() == 2 as satellite/hybrid. setSatelliteMode picks 2, 3 or 1 depending on whether satellite is on and whether it is night. updateMapState swaps between 1 and 3 as day turns to night and back. shouldUseOrientationForBearing and updateTrafficOverlay check getTravelMode() == 2. The directions error path checks request.getActionType() == 2 for the "routing error but routes came back" case. Comments cover for the numbers ("Draw mode 2 is the value setSatelliteMode sets…", "travel mode 2"). That shows the code isn't saying what it means.

The named values exist to fix this. DrawMode has NORMAL, HYBRID and NIGHT. TravelMode has WALKING and DRIVING. Router has the alternates action constant. I'll import Router and DrawMode and use those names everywhere the literals appear. From the code in the file, the mapping is: draw mode 1 is normal, 2 is hybrid (the satellite setting), 3 is night. Travel mode 2 is walking and 0 is driving. Action type 2 is the alternates request, which fits the "still returned route descriptions" branch. Before I substitute, I need to confirm in DrawMode, TravelMode and Router that the constants really hold 1/2/3, 2/0 and 2. If any value differs, the refactor silently changes behaviour. The compiler won't catch that because everything stays int.

I'm keeping these as int constants, not turning them into Java enums. getDrawMode, setDrawMode, getTravelMode and getActionType all take and return int. mView.setDrawMode is fed straight from the model. Travel mode is also persisted and serialized (Settings keys via TravelMode.toString, event-log parsing, URI building). Switching to an enum would spread into all of that for no gain here. The traffic mode arguments to mView.setTrafficMode (0, 1, 2) have no named type I know of, so I'll leave those literals as they are. I'll reword the doc comment to say "walking mode" but keep "traffic mode 2" accurate.

Now the edge cases. updateMapState must only toggle between NORMAL and NIGHT and leave HYBRID alone. The comparisons keep that: a night check with curMode == NORMAL, and a day check with curMode == NIGHT. The satellite flag still derives from equality with HYBRID. While I'm in the route-update code, the temporary displayedRoute variable is just an alias for curRoute. I can inline it. The stepNum < numSteps guard still protects the getStep index.

The same literal checks exist elsewhere, so they need the same treatment. FollowLocationState checks walking for the route-start camera and the compass button. WaitForDirectionsState checks for vibration. WaitForNavAvailabilityState maps dirflg d/w. SavedEventLog parses "w". HMMLocationProvider skips transitions and snapping for walking and starts at driving. DriveAboutLocation has a default travel mode. Each of these except WaitForDirectionsState needs the TravelMode import. I'll grep for remaining `getTravelMode() == ` and `DrawMode(` with numeric arguments afterwards so I don't leave stragglers.

Tests should pin down behaviour, not names. setSatelliteMode(true) should yield HYBRID. setSatelliteMode(false) should yield NIGHT at night and NORMAL by day. updateMapState should flip NORMAL↔NIGHT with day/night and leave HYBRID untouched. Walking should force traffic mode 2 and enable orientation bearing only when location and orientation are present. The alternates routing-error branch should still choose the same error string. A small test asserting the constants' numeric values would also guard the persisted and serialized forms.